When an organism mixes chromosome topologies, its secondary chromosomes land in the wrong place in the global alignment view. A circular chromosome on an organism whose main chromosome is linear gets shifted off its stretch. A linear chromosome on a circular-main organism is not centred and wrapped the way the genome line is drawn. Each chromosome's genes should appear on that chromosome's own stretch of the organism's drawn line, whatever the main chromosome's topology.

In GlobalAlignPositionManager, a linear chromosome, or a circular one in chromosome-coordinate mode, is placed by adding its start offset from getChromosomeStartPosition. Then, only if the chromosome itself is circular, the position is shifted by (allChrLength - chromosomeLength) / 2.0 and wrapped into the total length. That centring is really about how the organism's genome line is drawn, and the drawing follows the main chromosome's topology, not the individual chromosome's. So a circular plasmid on a linear-main organism gets shifted when it should not be. A linear plasmid on a circular-main organism misses the centring and wrapping it needs.

I'll key the condition on globalAlign.getMainChromosome(organismCode).isCircular() and update the comment to match. The outer condition, which decides whether the offset is added, stays as it is. A test should build two organisms, each with a 20000 main chromosome and a 5000 second chromosome of the opposite topology. It should check that the LMC gene sits inside 20000..25000, and that the CML gene falls in the wrapped stretch, meaning above 22500 or below 2500.